The FloatRange code is hard to read. lessThanOrEqual takes parameters with meaningless generic names, and equals copies the range's fields into shadowing locals before comparing them. It should read clearly so maintainers can follow and trust the equality logic, with behaviour unchanged.

Today lessThanOrEqual names its parameters comparable and comparable2, so nothing says which side of the comparison is which. I rename them left and right. In equals, the method caches isEmpty() into a local called empty and copies this.start and this.endInclusive into locals with the same names as the fields. Those shadowing locals hide which values are the receiver's and which belong to otherRange. I drop the locals, call isEmpty() inline, and compare this.start and this.endInclusive directly against otherRange's fields.

This is a readability change only. isEmpty() has no side effects, and the fields are read the same way, so results stay the same. Nothing changes in evaluation: isEmpty() on this is now called as part of the combined emptiness condition, but still always and exactly once, with && still checking this before otherRange. A test should pin down that two empty ranges with different bounds, such as 2..1 and 5..0, are equal. It should also check that non-empty ranges are equal only when both bounds match.